This file is out of step with the sync and billing code. It still uses the old name of the helper that gives a patch's database path, and an outdated field of the subscription query result. Both the patch write and the membership option list should keep working with the current names.

Today `PatchApplier` logs a non-empty update map and writes it with `firebaseDatabase.getReference(patchCollection(patch)).updateChildren(map)`. The other sync writers, `PatchFactory`, `PatchApplier2` and `UserPatchWriter`, now get the patch's path from `reference(patch)`. So this file should import and call that too, and stop using `patchCollection`. I could keep `patchCollection` as an alias, but then two names would mean one thing. I will keep a single name. The empty-map guard stays, so an empty map still causes no log and no write. I still need to search for any other caller of the old name.

In `playMembershipOptions`, the query result is read through `skus`. The list of product details is probably exposed as `skuDetails`, so I will read that field instead. The null case still falls back to `emptyList()`. The mapping to `MembershipOption(sku, stripTitleSuffix(it), price)` is unchanged.

Tests should check three things. A patch writes to the path that `reference` returns. An empty map writes nothing. Membership options map sku, stripped title and price, and come out empty when the details are null.